The verify-profile screen stores the main-activity callback in one place shared by every instance of the screen. Each new instance overwrites it, and it is never tied to the fragment's own lifecycle, so it can point at a dead activity. If the fragment is recreated by the system without going through its factory, tapping "back to home" can crash. That button should keep working in these cases, and the screen should stop holding a stale activity reference.

Right now the companion object of VerifyProfileFragment holds a `lateinit var mainActivityAction`, and newInstance assigns it there before building the fragment. The value is effectively static, so each call replaces it for every instance. It keeps a reference to whatever implements MainActivityAction, which is probably the activity, after that activity is gone. After process death or a configuration change, the fragment manager recreates the fragment through its no-arg constructor, so newInstance may never run. After process death, the back_to_home_Button branch then reads an uninitialized lateinit and throws.

I'll move the field onto the instance as a nullable `MainActivityAction?` and set it on the new fragment inside newInstance. On click I resolve the action from that field first, then fall back to `activity as? MainActivityAction`, and return quietly if neither is available. The fallback covers the recreated case, on the guess that the host activity implements the interface, which still needs checking. I'm not trying to persist the callback in the Bundle, because an interface reference can't go in arguments. A test should recreate the fragment without the factory, tap back to home, and confirm it navigates to SearchFragment, or at least doesn't crash.